The payment list from the server needs parser coverage, especially for MOL entries. A MOL entry carries products for several card types, each tagged with a numeric type. The MOL screen has to describe what each card buys, so every product must end up under its own card. Card types with no products should describe as empty. Non-MOL entries, such as the one keyed by type 3, must keep their extra info and product fields. A non-success response code should give no list at all.

ResponseParser.parsePayments takes an ApiJson response and returns a list of Payment beans. The existing ResponseParserTest covers session parsing but nothing about payments. The MOL tab is the tricky case. Its products come back as one flat array, each with its own "type" field, and the screen needs them split per card and rendered as text like price plus the entry's subtitle, then "=", then amount plus unit. I want that grouping to happen at parse time, so an entry of type 1 comes back as a MolPayment. I'm not going to push the grouping into the fragment, because other tests already expect describeTypeOne through describeTypeFour on the bean, and those must survive a parcel round trip.

The test should cover several things. A code of 100020 yields null. A MOL entry with products of type 2 and type 4 keeps both in the flat products list. Card one describes as the empty string, which is the edge case where a card has no products. Card two gives "50.0THB=500G" and card four gives "90.0THB=1000G", so price prints as a float with no separator before the subtitle or the unit. A type 3 entry must not become a MolPayment. It has to keep extraInfo "key" and a product with price 0.99 and note "gold_1".

Other work probably goes with this. MolPayment's per-card lists and their parcelling need checking against the new bean tests. The MOL fragment then has to read those descriptions instead of building its own text.